Many of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, binding a RecyclerView row the way the list binds it, counting adapter items, and checking which activity was started next. The copies have drifted slightly. LegacyTest also has its own step to put App's login fields in place after the shared login. I want these helpers to live once in the common test base. The shared login should leave App's state as a real start would, so every test sees the same logged-in app.

Right now AppTestBase gives the test classes the server, the looper idling and login(). login() stores the token, member, first child, the "islogin" flag, the password and the user name in SPUtils, but it does not store the "number" preference. It also does not touch App.number or App.isLogin. LegacyTest fills the gap with a private account() that calls login() and then sets App.isLogin and App.number = ME by hand. Meanwhile text(View,int), text(Activity,int), row(RecyclerView,int), count(RecyclerView) and next(Activity,Class) are copied across GrowAndChatTest, FamilyTest, MeTabTest, LegacyTest, PushTest, HomeTabTest and VoiceTest.

I'll make them protected static in AppTestBase and delete the private copies. Java won't let a subclass's private static helper share a signature with a protected static in the superclass, because that narrows access. So every copy has to go. RechargeTest is the problem case. Its row lays the list out and finds a shown view holder, and its text returns "" when the view isn't a TextView. Those are different behaviours, so I'll rename them shownRow and shownText instead of merging them. The Activity variant of text will use a.findViewById directly instead of going through the decor view. For a content view that should probably find the same views, but the LegacyTest and PushTest callers still need a look. next now needs assertEquals imported.

In login() I'll also store "number" in SPUtils, set App.number to the account in the same statement, and set App.isLogin to true. Then LegacyTest's account() can go away, and its tests can call login() directly. Every other test now runs with App's login fields set too, so any test that assumed they were unset needs checking. The existing suites should still pass unchanged. That is the real check that the moved helpers behave the same as the copies they replace.